The Hilt base activity for ContactTracingActivity is hard to read and maintain. Its component-manager interface and type, its component accessor, its default ViewModel factory override and the factory helper it calls all carry short names whose meaning is unclear. A reader cannot tell which lifecycle hook or library call each one is. The class should read as a standard Hilt-injected activity, using the library's own type and method names. Behaviour must stay the same: lazy, thread-safe component creation, and injection before the base class's onCreate. The sibling injectable base activities need the same cleanup.

Today ContactTracingBaseActivity implements wh4<Object> and holds a volatile nh4 that it creates lazily in y(). It uses double-checked locking on componentLock and then delegates to nh4.y(). W3() returns a bl.b from ak3.q(this) and falls back to super.W3() when that is null. onCreate casts y() to ContactTracingActivityInjector and injects the activity before calling super.onCreate. The logic is fine. The names are the problem: nothing says that W3 is the default ViewModel provider factory hook, or that nh4 is Hilt's ActivityComponentManager.

I plan to use the real types in place of the unclear ones. The interface becomes GeneratedComponentManager<Object>, the field becomes ActivityComponentManager, the accessor becomes generatedComponent(), the override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the helper becomes DefaultViewModelFactories.getActivityFactory. That helper takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). I keep the null check and the fallback to super, even though the helper probably never returns null, so the control flow stays as it is. The double-checked locking, the volatile field and the order of injection before super.onCreate stay exactly as they are. I also update the comment so it names the real helper. Renaming y() and W3() only works if every caller and the base classes agree, so the other Hilt base activities (HiltBaseActivity, InjectableActivity, HiltNoteBaseActivity, ScheduleActivityBase) change the same way.

A test should check three things. Repeated calls to generatedComponent() return the same component. Injected fields are populated before BaseActivity.onCreate runs. A ViewModel obtained without an explicit factory resolves through the Hilt-provided factory.